On the feature selection screen, the selected or not-selected state can be attached to the wrong feature. Tapping a row can show a toast naming one feature with another feature's state, and the tint can also be wrong. Each row's state should match the feature it shows, whatever order the database returns features in. This screen should also follow the base list class's renamed hooks.

Today `loadData` takes every feature from the feature DAO in whatever order `loadAll` returns them. It then builds `featureSelected` by index over that list, checking the route's features. The rows, however, appear in the order `setItems` puts them in, which sorts by id. So `featureSelected[position]` in `onItemClick`, and probably the tint in `bindItem`, read the flag of a different feature whenever the load order differs from id order. The simplest fix is to sort the list with the same `Comparators.idComparator()` before computing the flags, so indices line up with shown positions. I need imports for `Collections` and `Comparators`. Keying the flags by feature id instead of position would also work, but it would reshape more of this class. Sorting keeps the array and its uses as they are. An empty list or a null route still gives all-false flags.

Alongside this, the base list and base fragment have renamed their hooks. `getSession` becomes `getItemLayoutId`, the holder's `bind` becomes `bindItem`, and `showMessage` becomes `showToast`. This class must follow, as the other list fragments do. A test should load features out of id order, give the route a subset of them, and check that the flag at each position matches the feature displayed there.